The update check compares the backend's hard and soft update versions against a fixed "10.26.2" instead of the version actually installed. Once the app ships past that version, the check gives wrong answers. For example, an installed 10.27.0 is still told to hard-update to 10.27.0. The check should use the installed package's version, so that only genuinely newer releases trigger the update screen or sheet.

Right now `isNewerVersion` in `AppUpdateInteractorImpl` splits the update version and the literal "10.26.2" on dots and compares them numerically. `listenAppUpdateStatus` calls it for both the hard and the soft version, and a hard update wins when both are newer. Because the baseline is hardcoded, every release after 10.26.2 is compared against a stale number. An update version equal to the installed one then counts as newer.

I want the baseline to travel with the data. `UpdateFullData` gets an app version. The repository fills it from `PackageManager.getPackageInfo(packageName, 0).versionName`, and `orEmpty()` covers a null name. I prefer this to reading the version inside the interactor because it keeps Android `Context` out of the domain layer. The repository therefore takes a `context`, and the DataModule provider passes along the context it already receives. One catch: an empty or non-numeric versionName makes `toInt()` throw, the same way malformed update strings already do, so that path probably needs a look. The test should set the installed version to 10.27.0 with a hard update of 10.27.0 and a soft update of 10.27.1. It should assert that the soft sheet opens and no hard update screen appears.